MediaUtils still refers to opaque names: a LiveData type called g0_2, session methods a and b, and a cast listener under a cast package. It should use the real MutableLiveData type, the meaningful acquire/release session calls, and the app.hosts CastListener, so the helper is readable and matches the rest of the codebase.

MediaUtils currently imports androidx.lifecycle.g0_2 and takes that type for the activeSession and mediaResponse parameters of createSession. getTitle takes a cast.CastListener. The session-swap helper calls newSession.a(null) and oldSession.b(null), whose meaning is unclear from the names alone. Other files are moving the same way. DialogOpenListener and ConfigMapperFunction switch from g0_2 to MutableLiveData, and a new resolver-key helper in app.util already takes app.hosts.CastListener. So MediaUtils needs to follow, or its signatures won't line up with its callers.

I'll change the import and both parameter types to MutableLiveData, and point getTitle at app.hosts.CastListener. For the swap, I'll call acquire(null) on the new session and release(null) on the old, in the current order: acquire first, then release. That way a shared session never drops to zero references. Behaviour stays the same, including the null checks and the early return. Callers of createSession and getTitle still need a look to confirm they pass the renamed types. A test should check that swapping sessions acquires the new one before releasing the old, and does nothing when either side is null.